Players get no daily reward. The game should offer a gift once a day on the screen that appears when asked to, and leave it off for the rest of the day once it is collected. A returning-player incentive like this keeps people coming back.

Today AGViewManager_2's screen change runs the new screen's initBasicParameters, initTextures, initArrays and initialize, then sets initialized, and nothing else happens. The gift logic itself lives in AGMenuManager (giftOfToday, the gift button, the DailyReward menu), so the view manager only needs a hook. The right moment is just after newView.initialized = true: the screen's buttons and arrays exist, so addButtonDerecha has something to attach to, and the old screen's menus are already dropped. I keep the view manager unaware of the rules and only pass the fresh view to AGDailyReward.offer.

The edge cases sit in offer. The game's flag is consumed once, so later screen changes add no second button. No button appears when today's gift is already collected. I also update the class comment. A test should launch with the flag set and stars present, check that exactly one gift button appears, collect it, and confirm that the coins rise, the button hides and a later screen change offers nothing.